The dictionary model classes, SearchResult among them, run their null-parameter checks and field equality through the app's own app.ui.util.Checks helper. We want them to use the standard Kotlin runtime's checks instead, and to keep exactly the same behavior.

Right now SearchResult's constructor calls Checks.checkNotNullParameter on displayText and slug. Its equals compares those fields with Checks.areEqual, and isRecent also counts toward equality. The sibling models and LoadUrl do the same, so a custom helper duplicates what kotlin.jvm.internal.Intrinsics already offers. I'm swapping the import and each call to the Intrinsics method of the same name and the same parameter-name argument.

I'm not inlining Objects.equals or explicit null checks. Keeping the Intrinsics names matches the other classes and keeps the exceptions the same kind. It assumes Intrinsics behaves like Checks, and I should confirm that. Whether Checks becomes unused and can be deleted, and whether the Kotlin stdlib is on the classpath, both still need a look. A test should check that a null displayText or slug throws from the constructor. It should also check that equals still tells apart results that differ only in isRecent.